The "heart-rate" route in the main navigation host has an empty body, so navigating there shows nothing. The heart-rate measurement screen already exists as a composable inside the home screen content holder, but nothing routes to it, and it sits beside an unrelated home screen form. The route should show the heart-rate screen with working back, tab and profile navigation. That screen should live on its own so the home screen content holder only holds home screen code.

Inside the companion object of HomeScreenContent, showHomeScreen builds the whole heart-rate screen. It collects the HeartRateViewModel state, keeps a remembered permission helper that gets the activity-result launcher, plays phase feedback in a LaunchedEffect keyed on the phase, tracks the screen, and handles back. It then renders HeartRateContent and a message dialog plus a permission dialog. Meanwhile the "heart-rate" composable in MainNavHost is empty, so the route does nothing. The code is in the wrong place and is never wired up.

I'll move the screen into its own top-level file and delete it from HomeScreenContent, leaving showHomeContent where it is. I'd rather move it than wire the nav host straight to HomeScreenContent.showHomeScreen. That companion mixes in another screen's helpers, and the moved version uses parts the old one doesn't: PermissionResultHandler with a plain lambda listener, rememberScreenInfoState, DismissibleSheet, RequirementPromptDialog, and a typed HomeTab instead of an Int. With the typed tab, the profile branch checks HomeTab.Profile, where the old code used a negative index. PermissionResultHandler's listener and onComplete become plain function types, and it needs a request method, so that class changes too. The nav host calls the screen with NavigationAction 1 for home and 6 for profile, and uses navigateToHomeTab for the other tabs.

Any other callers of HomeScreenContent.showHomeScreen probably need to be found and updated. A test should check several things: the route renders the screen, the profile tab goes to profile, back goes home, and the camera request reaches the handler's prompt when permission is missing.